On a Wi-Fi-only device, such as a tablet with no mobile radio, the connectivity check on the book home screen crashes instead of answering. Today tapping the puzzle cart or My Books on such a device fails even when Wi-Fi is connected. The same check in the My Books screen has the same fault. The wanted outcome is that a missing network type counts as neither connected nor disconnected, so a connected Wi-Fi link is enough for these screens to open normally.

Right now isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result straight away, up to three times per type. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so the very first comparison throws a NullPointerException. The Wi-Fi state never gets checked. I'll fetch each NetworkInfo once and turn a null into NetworkInfo.State.UNKNOWN. UNKNOWN equals none of CONNECTED, CONNECTING or DISCONNECTED, so an absent type drops out of the existing conditions without changing them. The method still returns false whenever neither type is connected or connecting. I considered moving to getActiveNetworkInfo, but that would change behaviour beyond the crash. Mapping to UNKNOWN keeps today's return values for devices that have both types. Fetching each type once also avoids repeated calls to the service.

MyBookActivity has its own copy of isInternetOn with the same unguarded calls, so it needs the same fix, or opening My Books would crash next. Other screens may have copies too, and I still need to look for them. A Robolectric test should set TYPE_MOBILE's info to null and TYPE_WIFI's to CONNECTED. It should then check that tapping the puzzle cart starts ProductCartActivity and that My Books opens and lists its rows, without crashing.